Account and login logic is reached through several different entry points. This activity uses `AccountManager`, while other screens use `UserManager`. The goal is for the message center detail page to use the same single user-info entry point that the rest of the app is moving to. That covers registering for user-info changes, unregistering, and reading the openId. Behaviour should stay the same.

Right now `MessageCenterDetailPageActivity` imports `account.AccountManager` and builds its `userInfoListener` from `AccountManager.UserInfoListener`, and that listener calls `onUserInfoChanged()`. It registers and unregisters through `AccountManager.getInstance()`. In `updateAllUnReadMsgToRead`, when `viewType == 2`, it reads the openId from the same singleton and returns early if that value is null or empty. Other parts of the app are moving to `UserInfoManager` in the same effort, for example the gift float window and the community bottom sheet. Leaving this activity on the old class would split account state across two managers. In that case a listener registered on one might not be notified by changes made through the other.

The change is a straight swap to `UserInfoManager`, keeping the same method names here: `UserInfoListener`, `addUserInfoListener`, `removeUserInfoListener`, and `getOpenId`. I still need to confirm that `UserInfoManager` exposes those members with compatible signatures, and in particular that `UserInfoListener` is a functional interface that works with the Kotlin lambda form. The `isNullOrEmpty` guard stays, so a missing openId still skips marking messages as read. A test should check three things. Opening the page registers exactly one listener and closing it removes that listener. A user-info change fires `onUserInfoChanged`. With `viewType` 2 and an empty openId, no update is attempted.